The search bar misbehaves in two ways. Every keystroke fires the listener's clear callback, so hosts get "clear" events while the user is only typing. And once the view is detached and attached again, for example inside a recycled list or a re-added fragment, typing no longer produces any query. Typing should report that a search is starting, and queries should resume after re-attach.

In the text watcher, every change calls `textChangeListener?.onClearClicked()` before the 300 ms debounced query is scheduled. That is the wrong callback: the comment says it runs on every change, including typing. The matching callback is `onSearchStarted()`, which I switch it to. On detach, `onDetachedFromWindow` removes pending `searchHandler` callbacks, unregisters `textWatcher` from `edittext`, and nulls `textChangeListener`. Nothing restores either of them, so a view that comes back to a window stays silent.

I remember the listener in a private field at detach and still null the live reference, so no query arrives while detached. In `onAttachedToWindow` I remove the watcher first and then add it, which prevents a double registration on the first attach. I restore the saved listener only if the host has not set a new one in the meantime, then clear the saved field. I prefer this over simply not clearing on detach, which would break the guarantee that nothing is delivered after detach.

Tests should check three things. Typing calls `onSearchStarted` and not `onClearClicked`. A detach/attach cycle delivers queries again, and only once per debounce. A listener set while detached wins over the saved one.